The upload manager no longer builds against the shared modules it depends on. The logger, the debug switch, the config accessors, the digest and string helpers, the status builder, the COS signing helpers, the task store's load result and the HTTP client's response API have all been reworked around it. On top of that, the SDK entry point now needs to hand a freshly created upload task to the manager, so that it is registered, checked for duplicates and network, saved, and scheduled. The manager should compile again and accept new tasks this way, with upload behaviour unchanged.

Today the manager resumes stored tasks on its single-thread executor. It talks to COS in two ways: a simple PUT for files up to 10485760 bytes, and a multipart flow for larger ones. It reports start, success and failure through UploadStatusBuilder and packs log files into a zip before upload. All of this goes through older names. It logs via TDDiagLogger, gates rethrows on DebugFlag.enabled, and reads config fields directly. It hashes with DigestUtil, collects files with LogPacker, reaches UploadStatusBuilder through an instance accessor, and calls code() and body() on OkHttp responses. Those names have moved, so the file has to follow them.

Most of the work is mechanical. Logging becomes Logger.i and Logger.v with the same tags and messages. The rethrow guard becomes DebugFlags.isDebug != false. I keep that exact comparison so the meaning stays the same: rethrow unless the flag is explicitly false. Config values come from getAppId, getAppKey, getLoggerAdapter, getLabels, getSizeRange and getTimeRange. The rate limiters keep their names, windows and which half of each range they use. TaskStore.load now returns tasks and droppedKeys. The error text for the report is trimmed with the cutTo extension, still capped at 500. The Content-MD5 header becomes uploadFile.md5().base64(). Signing is now buildAuthorization, and the multipart marker goes through addEncodedParam. Its value is empty, so encoding should not change what gets signed, though I want to confirm that. The response accessors become the code and body properties, probably because of the newer OkHttp API.

File packing moves to FileCollector. Its FileEntry uses length instead of size and absolutePath instead of path. The size budget loop and setSize on the zip entry must both switch to length. The base check must compare absolutePath against basePath, so an entry outside its base still throws "base not match". Nested directories are collected with FileCollector.collect.

The functional addition is a way to start a new task. TDDiag already calls uploadManager.start(task) on the non-sync path. UploadRunnable2 already holds the logic for a new task. It registers the task with TaskStore and skips a duplicate key. When a listener exists, it posts onFailure(-1) for a duplicate, and onFailure(1) when there is no network, saving the task if a retry is allowed. Otherwise it resets retryCount to 1, saves the task and schedules it. I could inline that in a lambda and keep scheduleUpload private, but that would duplicate logic that already exists. So start just submits UploadRunnable2 to managerExecutor. That keeps taskMap access on the manager thread, which the class comment requires.

For UploadRunnable2 to work, it needs context, taskMap and scheduleUpload from outside the class, so I drop private on those. I also open excludeSet, which the runnable or TaskStore probably needs when deciding on-demand status. mainHandler is already public. Both classes are internal, so nothing leaks beyond the module.

Tests should pin down a few things. Starting a task whose key is already in taskMap must not schedule a second upload. With no network, the listener gets onFailure(1) and the task is kept only when shouldRetry allows it. A simple upload must send a Content-MD5 equal to the base64 of the file's MD5. Zip entry names must be relative to their base, and files beyond the size limit must be dropped. Resume after restart must still load stored tasks and report dropped labels.